The export dialog looks up its title input through the ad SDK's resource class, not the app's own. The binding only works if that SDK's `title` id happens to match the one in our layout. The dialog should resolve `title` through the app's own resources, like every other view it binds.

Right now `ExportDialog` walks the inflated view, setting `i` to each id before calling `findViewById`. Every lookup goes through `com.pellania.blurimage.R` except the title `EditText`, which uses `com.applovin.sdk.R.id.title`. That works only while resource merging gives both R classes the same value for `title`. If the SDK's id changes, the lookup returns null. The dialog then takes its missing-view path, and the `i` value it reports would be the SDK's id.

The simplest fix is to point both the `i` assignment and the lookup at `com.pellania.blurimage.R.id.title`. That matches the surrounding code, and I'm doing the same in `RenameItemDialog`, `TwoOptionsDialog`, `ImageViewHolder`, `ProjectViewHolder` and the alert file that imported the SDK's R. The export layout probably declares `@+id/title`, but I should check. A test should inflate the export dialog and assert that the title field binds to a non-null `EditText`.